ServerEnvironmentManager still depends on the old clogic component for its application context, async task execution and event posting, and on the old PreferenceUtils helper for storing the server environment type and IP. The rest of the codebase is being moved onto the app's own context, task, event-bus and preference utilities, and this class keeps the old module in use. Move it over so the old dependencies can be dropped, without changing behaviour: the same preference keys and defaults, the same background switch flow, and the same events posted before other processes are killed.

Right now ServerEnvironmentManager takes its context from GlobalData.app() and reads and writes its two preferences through PreferenceUtils. getServerEnvironmentType loads PREF_KEY_SERVER_ENVIRONMENT_TYPE once, with a default of 0 meaning production. getServerEnvironmentIp reads PREF_KEY_SERVER_ENVIRONMENT_IP, defaulting to an empty string, only when the cached IP is empty and the environment is not production. switchServerEnvironment runs an AsyncTask through AsyncTaskManager.exeLongTimeConsumingTask. Its doInBackground stores the type and IP, posts ServerEnvironmentChangeEvent and FinishActivityEvent through EventBusProxy and sleeps 2000 ms. onPostExecute then calls AppBizUtils.killAllProcessExcludeCurrentProcess.

The problem is the dependency on the old clogic classes and PreferenceUtils, not the logic. Other managers are being moved to AppContext.getContext(), the app.task AsyncTaskManager, EventBusHelper, and CommonUtils' get/put Int/String preference methods. This class has to follow so the old module can be removed. Each call site maps one to one: the same key, the same default, the same value.

The async call is the one place that needs thought. The new AsyncTaskManager seems to have more than one long-task entry point. LocalServerTimeManager uses postLongTask with a lambda, but here the argument is a full AsyncTask subclass. That subclass relies on doInBackground running before onPostExecute, and on onPostExecute running afterwards. So I use executeLongTask, which I expect accepts an AsyncTask. I still need to confirm its signature and that it runs on a long-task executor, not the default serial one. Turning the AsyncTask into a Runnable would lose onPostExecute and mean reworking the kill step, which is more change than a dependency move needs.

The edge cases are about keeping persisted state. CommonUtils' preference methods must read and write the same default SharedPreferences file that PreferenceUtils used. Otherwise users switched to a test environment would silently fall back to production after an update, and the stored IP would be lost. I'll check that CommonUtils uses the default preferences name, and that getIntPreference returns the given default when the key is missing, so "absent means 0, production" still holds. AppContext.getContext() must also be ready as early as GlobalData.app() was, because getServerEnvironmentType may be called during startup. EventBusHelper.post should be synchronous or at least dispatch on the same bus as EventBusProxy, so subscribers still get both events within the 2 s window before the other processes are killed.

I also have to swap the imports, drop the now-unused PreferenceUtils import, and make sure there are no other GlobalData or EventBusProxy uses further down the file. AppBizUtils and KwaiLinkDefaultServerInfo stay as they are. The same migration is being applied to LocalServerTimeManager, AppVersionInfoManager and both release channel managers, so the naming there should match what I use here.

A test should pin that a type and IP written before the migration, through the default preferences, are read back unchanged afterwards. It should also check that an empty store gives type 0 and an empty IP in production. Finally, it should check that switchServerEnvironment posts ServerEnvironmentChangeEvent and then FinishActivityEvent before the kill step runs.